The browse fragment registers with the shared executor each time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is recreated, registrations pile up and callbacks can reach a torn-down view. Registration should be undone every time the view goes away.

Right now onCreateView calls SharedExecutorHolder.getSharedExecutor().register(this), and the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times within one fragment lifetime, for example on the back stack, so onCreateView can run again before onDestroy ever does. The executor may then hold a double registration, and it can deliver work while no view exists, touching views that ButterKnife bound to a dead layout. The comment above register already says it should pair with a call in a lifecycle method, but it names an unclear "T" instead of a real one.

I'll move the unregister into a new onDestroyView override so the two calls mirror each other on the view lifecycle. I'll correct the comment to name onDestroyView and leave onDestroy calling only super. Moving register into onCreate instead would keep delivering callbacks while the view is gone, so the view lifecycle is the right scope. Whether register tolerates a duplicate, and whether unregister tolerates an instance that isn't registered, still needs a look. A test should cover a view destroy and recreate cycle and confirm exactly one registration remains, and none after onDestroyView.